The search history popup, like several other spots in the app, passes raw integers to Android and library APIs. It builds its flexbox layout manager with 0 and 1, sets the background color with 0, and adds and clears a window flag with 131072. Readers have to look up what each number means, and one call relies on a comment to explain it. The popup should read as plainly as the framework documentation: each value should say what it is at the call site. Its behavior must not change in any way.

Right now SearchHistoryPopUp creates its FlexboxLayoutManager with the arguments 0 and 1. It calls setBackgroundColor(0). When the popup opens it calls window.addFlags(131072), with a comment saying that means FLAG_ALT_FOCUSABLE_IM, and when it closes it calls clearFlags(131072) with no comment. The code works, but the meaning lives only in my memory and in that one comment. The clear call in particular is easy to misread or let drift from the add call.

I'll replace each number with the named framework or library constant that holds the same value. The flexbox arguments become FlexDirection.ROW and FlexWrap.WRAP. The background becomes Color.TRANSPARENT. Both window calls use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which makes the comment unnecessary, so I'll drop it. I could add private constants to the class instead, but that would create a second name for values the SDK already names. Referencing the SDK constants directly is clearer and matches what I'm doing elsewhere. LocalServerManager now uses NanoHTTPD.SOCKET_READ_TIMEOUT, H5Activity uses View.SYSTEM_UI_FLAG_*, AppUtils uses Configuration and TelephonyManager constants, and VodButtonClickHandler uses VideoView scale constants. New imports are needed for Color, WindowManager, FlexDirection and FlexWrap.

The edge case is value equality. Each constant must equal the literal it replaces, or behavior quietly changes. Transparent is 0 and FLAG_ALT_FOCUSABLE_IM is 131072. For the flexbox enums, I still need to check that ROW is 0 and WRAP is 1 in the library version we use. A test should confirm that the popup lays out history items in wrapping rows, that the background stays transparent, and that the flag is set on open and removed on dismiss.